Opening the OAuth pane, the session screen, the networking pane or the institution picker can fail while the view model is being built. The view models expect a scheduler and a launcher, but the graph hands them something else in those slots: an event tracker and the synchronized-state use case. Some of the picker's providers are also wired to the wrong graph entries, and the networking and picker cases read each other's factory holder. Each view model should receive the dependencies it actually uses, in the right order, so these screens open reliably.

Today InitializerLambda builds each pane's view model by pulling objects from the dependency graph and casting them. In case 0 (PaneViewModel), in case 1 (SessionViewModel) and in the default case (picker.PickerViewModel), the dependency named scheduler is cast to scheduling.Scheduler. The session and picker view models also receive a value cast to data.Launcher, taken through factories.ServiceProvider. Case 2 reads surfaces.SurfaceFactory from appComponent.surfaceHolder. The default case reads overlays.OverlayFactory from this.component.overlayHolder.

The graph does not supply these types. The slot named scheduler really holds the event tracker. The slot named launcher holds the synchronized-state use case, GetOrFetchSync. The view model constructors declare the same wrong types, so the code compiles, but the casts on the objects returned by get() fail at runtime when a pane opens. The two factory holders are also crossed between case 2 and the default case.

I am fixing the types and leaving the shape of the code alone. The constructors of PaneViewModel, SessionViewModel and PickerViewModel will take analytics.EventTracker in the scheduler position, and usecases.GetOrFetchSync in the launcher position where there is one. InitializerLambda will cast to match. Case 2 will read overlays.OverlayFactory from overlayHolder, and the default case will read surfaces.SurfaceFactory from surfaceHolder. Once nothing refers to data.Launcher, its import goes away.

I could also rename the local variables scheduler and launcher and the matching constructor parameters. That would touch more call sites than the fix needs, so I keep the names and let the types carry the meaning. SessionViewModel will then take GetOrFetchSync twice, as sync and as launcher. That probably matches the graph, but I should check that both come from the intended providers.

Two other classes have to change with this. SurfaceDependencies assigns its first through sixth providers from the constructor arguments in an order that does not match how the default case reads them. secondProvider has to be the event tracker, thirdProvider the image loader, fourthProvider the navigation, fifthProvider the logger, and sixthProvider the synchronized state. So I remap the fields to analyticsProvider, inputModeProvider, threadProvider, configProvider and eventBus in that order, and update the class comment to list them. Both deps.launcher and deps.sixthProvider are cast to factories.ServiceProvider before get(). ExecutorFactory builds the synchronized-state use case, so it probably needs to implement factories.ServiceProvider as well as UseCaseProvider, or that cast fails too. I still need to confirm that the other factories reached through these casts implement the interface.

A test should build each case of InitializerLambda against a real or fake graph and check that no ClassCastException is thrown. It should also check that the object in each constructor slot is the expected one: the event tracker where the scheduler sits, and the synchronized-state use case where the launcher sits. For SurfaceDependencies, it should pin down which constructor argument ends up in each numbered provider. Case 2 should get the overlay factory and the default case the surface factory. Case 2 also reads the coordinator's options only once, and that behaviour should stay as it is.